The parents' evening booking screens compare slot and teacher status against raw numbers, 1 for available and 2 for booked. This happens in several places, including the slot-selection handler, the toggle that flips a slot between booked and free, and the filter that lists only booked teachers. These magic numbers make the booking logic hard to read and easy to get wrong. Some local names are also misleading or misspelled, such as a teacher called "pemSlot", "bookendPemSlot" and "mOrgansationId". The code should read clearly, with no change in behaviour.

In PemSlotsFragment, the item-click handler decides whether a slot may be toggled. The rule is that the session status equals "ACCEPTING_BOOKINGS", nothing is currently being booked (getCurrentlyBooking() < 0), the slot's status is 1, and the student is not already booked, or else the tapped position is the current booking. It then flips the status with a literal swap between 1 and 2 and passes the result to toggleAppointment. A separate branch shows the "already booked with this teacher" toast when the status is 1 and isBooked() is true. After a toggle, the code opens the notes screen only when parent notes are accepted and the state is 2. All of this meaning lives in bare integers that the reader has to decode.

PemSubjectSlotsAdapter already exposes STATUS_AVAILABLE and STATUS_BOOKED, and PemSubjectsAdapter compares teacher status against them. So the fix is to use those constants wherever 1 and 2 stand for those states. I considered adding a new enum or adding constants on PemSlot or PemTeacher, but that would change types that the server and cache code probably depend on. Reusing the constants the adapter already defines keeps the integer representation and keeps one source of truth. I am assuming STATUS_AVAILABLE is 1 and STATUS_BOOKED is 2. I need to confirm that in the adapter before swapping, because the whole point is zero behavioural change.

The toggle has an edge case. Any status other than available currently becomes 1, including an unexpected value, and that mapping has to stay exactly as it is. Only the spelling changes. In the same way, the else branch that leads to the toast must keep the same conditions.

Other files need the same treatment. PemTeacherFragment filters booked teachers with getStatus() == 2, so it needs the adapter import and STATUS_BOOKED. Several names also need fixing. In PemSubjectsAdapter, the local variables holding a PemTeacher are called pemSlot and should become pemTeacher. In this fragment, bookendPemSlot should become bookedPemSlot. In PemBookingFragment, mOrgansationId should be spelled correctly. In PemSessionsFragment, method parameters named mContentId shadow the field and should be renamed contentId; each method only uses its own argument, so behaviour does not change. In the two info dialogs, an unused LayoutInflater local in each click handler can be removed, because the listener calls do not depend on it.

Since this is purely a refactor, the tests should pin down the existing behaviour. An available slot, with no booking in progress and the student not booked, should toggle to booked. Tapping the current booking should toggle it back to available. An available slot when the student is already booked should show the toast and not toggle. The notes screen should launch only when the new state is booked and notes are accepted. The teacher filter should keep only booked teachers. These checks would show that the constants match the old numbers exactly.